Each unbuilt import in this file (the attachment config and dialog, the touch listener, the bundle utilities) is disabled by its own line comment with the same prefix. Instead, neighbouring disabled imports should sit together as one marked block with a clear end. That way the whole group can be found and turned back on in one step once that code joins the build.

Right now the file disables each import that is not built yet by putting the "// not in the build yet:" prefix on its own line. So AttachmentConfig and AttachmentDialog are two separate commented lines, and so are TouchListener and BundleUtils. Reviving them later means editing every line, and it is easy to miss one. The same prefix pattern appears in other files, both on imports and on statements inside methods such as onActivityResult and onClick. Grouping adjacent lines consistently across files probably matters more than any single file.

I'll wrap each adjacent pair in one block comment that starts with the same "not in the build yet" wording and closes with an "(end)" marker. The import text inside stays exactly as it was. I'm choosing a block over deleting the lines because it keeps the intended imports in place for later. The compiler sees nothing new, since everything is still commented out. A test should confirm the file compiles unchanged and that no live import falls inside a block.